Creating a ReaderAdManager on an activity that is already resumed can crash. Registering with the lifecycle replays the missed callbacks at once, and onResume runs before the ad lists exist. The manager should construct safely at any lifecycle state, so ads keep working when it is created late.

The constructor builds the loaders and the fragment ad helper, then calls registerLifecycle(activity), and only after that assigns adViews and adModules. The Javadoc already warns that addObserver can replay lifecycle callbacks synchronously. If the activity is past STARTED, onResume fires during registration. It walks adModules, which is still null at that moment, so it probably throws a NullPointerException. The existing ordering already guards LifecycleAdHelper receiving the manager, but it does not cover the lists.

The smallest fix is to make registration the last step of the constructor, after both lists are created. That way every field a replayed callback could touch is set. Lazily null-checking inside onResume and the other callbacks would also work, but it spreads guards across the class and leaves the same trap for future fields. I will also update the Javadoc to name the lists and onResume. It is worth checking whether onStart or onCreate also touch adViews. A test should construct the manager against a lifecycle already in RESUMED and assert that no exception is thrown and that onResume is handled.